The generated augmented classes, ServiceabilityInfoAug among them, are full of redundant casts. The instance is cast to its own class before it goes into the cache or into the mapping array, and keys are cast to Serializable when they already have that type. These casts add compiler and IDE warnings and make the generated code harder to read. The clutter should go away and behaviour should stay exactly as it is.

In this class, `this` is cast to `(ServiceabilityInfoAug)` where it is cached with `_cache.set(pk, ...)`. That happens on the suspended-transaction path and on the no-active-transaction path. The same cast appears when the `toObjs` array is built for `dm.mapObjectsNoChecks`, both in the synchronized branch that runs when `queryTime > _modificationTm` and in the selector branch. In each place the static type of `this` is probably already `ServiceabilityInfoAug`, and an `Object[]` initializer needs no cast at all, so the cast is a no-op. I plan to drop it rather than change the signature of `_cache.set`. The cast has no effect on overload resolution, even if `_cache.set` has an overload narrower than the class.

The same cleanup runs through other augmented classes: `(Serializable)pk` casts around `_cache.exists` and `_cache.find`, and a `(String)_atrObjName` cast inside the lock-key marshalling. I will apply it consistently wherever the generator emitted these casts, and the template that produces them should probably be fixed too, so that regeneration does not bring them back. Nothing should change at runtime: the same object is cached under the same key, and the same array reaches the data manager. A test should confirm that, in both the suspended and the inactive-transaction branches, the cached instance is the very object being registered. It should also confirm that mapping still fills the object for both the timestamp-checked and the selector paths.